On the Quizlet set details screen, the install spinner keeps running after it should stop. The rotating animation on the install button repeats forever and is never stopped: not when the install finishes, and not when the screen is closed mid-install. It keeps running in the background and holds on to the destroyed screen. Separately, tapping the floating install button while an install is already in progress starts the install flow again. The spinner should stop when the install ends or the screen is closed. The button should do nothing while an install is running.

Right now startInstallAnimation builds an ObjectAnimator over the RotateDrawable's level with INFINITE repeats and a 1000 ms duration, starts it, and drops the reference. The doc comment says it runs until onInstallFinished sets another icon. But onInstallFinished only calls installFab.clearAnimation(), which clears view animations, not a property animator. So the animator keeps ticking. If the activity is destroyed first, nothing stops it. That wastes frames and probably keeps the drawable, and through it the activity, alive.

I'll keep the animator in a field, installAnimator, when it starts. In onInstallFinished I cancel it and null the field, and I keep clearAnimation as is. I'll also override onDestroy to cancel it before calling super. That covers the case where the user leaves during an install and the callback arrives late or never. I'll update the doc comment to name both places that stop it. The null check matters, because onDestroy runs even when no install ever started, and cancelling twice must not fail.

For the double-start, installFab's listener currently forwards straight to installArea.callOnClick(). callOnClick ignores the clickable flag. onInstallFinished sets installArea clickable again, so probably the install path marks it non-clickable while working. I'll check that, then guard the forward with installArea.isClickable() rather than add a separate busy flag.

Tests should show three things. The animator is no longer running after onInstallFinished with either success value. Destroying the activity mid-install cancels it. A FAB tap while installArea is non-clickable does not start a second install task.